Where a raw TIMMessage is turned into a parsed Message through MessageFactory.getMessage, the parsed result goes by unclear names like message1 and mMessage. These sit next to the raw `message` and are easy to confuse with it. The parsed value should carry one clear, consistent name everywhere it appears. Behaviour must not change.

In addView of ScrollViewCaptureAct, the result of MessageFactory.getMessage(message, 0) is stored as message1. It is then checked for null and tested with instanceof against TextMessage, VoiceMessage and ImageMessage. Each branch still passes the raw TIMMessage on to addTextMsg, addVoiceMsg or addImageMsg. DadaChatActivity has the same pattern under the name mMessage. The "m" prefix there wrongly suggests a field, and "1" says nothing. So I'm renaming the local to parsedMessage in both places. That contrasts it with the raw `message` it comes from.

This is a rename of locals only. The null checks, the instanceof order, the typing and invalid filtering, and the calls that take the raw message all stay as they are. Other files that probably use the same naming do not get the same rename; only these two places change. I'm not adding a helper or restructuring anything, so there is no new logic to test. A compile plus the existing chat and capture flows should behave exactly as before.